The About screen code, and similar screens, are hard to read and maintain. Toast durations are passed as a bare 0. A formatted string argument is packed into an array by hand. Each social or link icon copies its URL into a separately numbered final variable just so its click listener can use it. Elsewhere, raw numbers stand in for the home menu item id and for API levels, and some unused local variables remain. The code should say what it means, with no change in behaviour. Each icon must still open its own link, and the failure toasts must still show as short toasts.

Today `openUrl` sends store links to `StoreLauncher.openStore` and everything else to `StoreLauncher.openUrl`. On failure it shows a toast with a literal 0 as the duration. For the store case it builds a one-element `Object[]` to pass `url` into `getString(R.string.failed_to_open_url, ...)`. Further down, each icon block checks that its `url` is not empty, shows `buttonLayout` and the icon, and sets a click listener. The listener calls `openUrl` through a copy named `str`, `str2` and so on up to `str5`. None of this is wrong. It is just noise. `getString` already takes varargs, so passing `url` directly gives the same format arguments. `Toast.LENGTH_SHORT` is the named constant for the duration 0 the code passes today.

The per-block copies exist only so the anonymous listeners capture a final value. If the build targets Java 8 or later, an effectively final local can be captured directly. So I can drop the copies and have each listener call `openUrl(url)`. The key condition is that each block reads its link into its own `url` local, declared in that block's scope and never reassigned. If instead one `url` variable were reassigned from block to block, it would not be effectively final and the capture would not compile. That needs a look before I commit to this form. An explicit copy would then still be needed, and the comment about each listener using its own block's link would matter. I considered keeping one final copy with a clearer name, but a per-block local makes that redundant.

The same tidy-up goes across the other screens. In `MivorioPreferencesActivity`, the id 16908332 becomes `android.R.id.home`. The API checks `SDK_INT >= 14` and `SDK_INT > 7` become `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.ECLAIR_MR1`, keeping the same comparison operators so the bounds do not shift. The custom page activities read `AdConfig.Settings.layoutId` into locals that are never used, so those lines can go. The bare `findViewById(R.id.contentAdLayout)` calls stay as they are. Other screens probably repeat these patterns and need the same pass.

Since nothing should change in behaviour, a test should pin down that tapping each icon opens the URL from its own block, not the last one read. It should also check that an empty link keeps its icon hidden. A failed store launch should show the formatted message containing the URL as a short toast. An `ActivityNotFoundException` from `StoreLauncher.openUrl` should show the "no app found" message, also short. Beyond that, confirming the project compiles at its Java language level covers the capture change.